The mine screen's generated-style members injector still points at the old data store, user profile and analytics classes. The app now builds these objects from their new packages and hands them to this injector, so it must take those same types or the wiring will not compile or inject.

This injector, probably the one for the mine fragment since it builds on BaseFragment_MembersInjector, imports DataStore and UserProfile from service.impl and Analytics from common.lib.app.analytics. The application class now constructs a DataStore and a UserProfile from core.presenter and an Analytics from common.library.app.storage, and passes providers for them to MineFragment_MembersInjector.create. With the old imports, the provider and field types would not match what App supplies. Keeping the old classes alongside the new ones would leave two unrelated types under the same simple names, so I am repointing the imports rather than adding adapters. DataRepository, ApiSettings and the rest keep their current imports.

The injector's body can probably stay as it is, because only the package names change. The fragment's own field types must move to the same packages, and so must any other code that still uses the service.impl versions or the old Analytics. That still needs a look. A test should build the App wiring, inject a MineFragment, and check that its dataStore, userProfile and analytics fields are the exact instances App created.